The receipt details screen still reads its data from an older payment and specialty model. The payment history list is moving to the shared payment transaction model, and the receipt screen should read the same model. It should take its date and time from the transaction date, the receipt number from the payment id, and the service charge, VAT, consultation fee and payment method (the bank name) from that model's fields. It should also remember where the receipt PDF was saved after a download, so the file can be opened later.

Right now ReceiptDetailsFragment keeps `payment` as a PaymentRecord and `receiptItems` as a list of Specialty, both from packages with unclear names. It fetches details through a ReceiptRequest that takes both apiService and the listener. In settingPaymentDetailsWidget the date comes from `payment.createdAt`, cut at the first space, and falls back to `payment.visit.createdAt`. The time always comes from `payment.createdAt`. The receipt number is `receiptNo`. The amounts are parsed from strings, and a null becomes DEFAULT_VALUE. The consultation fee is `visit.consultationFee` and the method is `paymentMethod`. The history list is switching to PaymentTransaction, so the two screens would otherwise parse the same payments endpoint into different types.

The fix is to point this fragment at PaymentTransaction and ModelSpecialty and rename each field it reads. `createdAt` becomes `transDate`, `receiptNo` becomes `id`, `serviceCharge` becomes `doctimeServiceCharge`, `vat` becomes `vatAmount`, `visit.consultationFee` becomes `visit.fee` and `paymentMethod` becomes `bankName`. I could keep the old model and add aliases so it keeps parsing, but that leaves two payment types that have to be kept in step. The load listener already builds the payment with Gson straight from the response data, so one model is simpler. The request callback changes to ReceiptDetailsCallback, which takes only the listener.

Several behaviours stay as they are, and I want to keep them in mind. The date is still cut at `indexOf(" ")`, so a transDate with no space makes substring throw. The time is still read from `payment.transDate` even when the date came from the visit. If transDate is null or empty, that call probably fails too, and DateUtils still needs a look. `payment.visit` must still be non-null. A non-numeric amount string still throws NumberFormatException. The total is still amount plus service charge only, with discount and VAT shown but not added. Two things are visible changes for users: the receipt number now shows the payment id, and the payment method now shows the bank name.

I also add a `pdfPath` field next to `pdfUrl`. The PDF download listener sets it to directory plus file name when the download finishes, and then shows the snackbar. This gives the fragment a stored location for the saved file, not only the arguments passed to showDownloadSnackbar.

Other code has to move with this. The load and download listeners now sit in the fragment's own package, so the old listener imports go away. The load listener writes into public fields such as `payment`, `doctorId`, `receiptItems` and the bound text views. It reads the doctor's name, specialities and average rating from the raw JSON. The view binding switches its receipt request to ReceiptPdfCallback. PaymentHistoryFragment switches to PaymentTransaction and PaymentHistoryCallback. It implements the adapter's card click interface and opens this fragment with "pid" and "vid" arguments. Whether anything else still uses PaymentRecord or Specialty needs checking before they can go.

A test should feed a payment with a transDate containing a space and string amounts. It should check the date and time text, that the receipt number equals the id, that the total equals amount plus doctimeServiceCharge, and that the method equals bankName. It should check that a null vatAmount or discount falls back to DEFAULT_VALUE and that the consultation fee comes from `visit.fee`. It should also check that a finished download sets `pdfPath` to directory plus file name, and that an error only dismisses the dialog.